The home feed adapter in the home fragment tells its row kinds apart with bare numbers. Posts are 1, invitations 2 and auctions 3, spread across layout selection, binding and click handling. The empty/retry row already has a name, but it is checked as a plain 0 in the click path. This makes the code hard to read and easy to break when a row kind is added or renumbered. The row kinds should be referred to by name everywhere, and the feed should behave exactly as it does now.

Today the click handler acts on a row only when its index is below `getDataList().length()` and `adapter.getItemViewType(i) > 0`. It then reads the item's JSON and opens a detail screen based on the type. `getItemViewId` switches on 1, 2 and 3 to pick `item_post`, `item_invitation` or `item_auction`. The bind method already guards with `VIEW_TYPE_WITHOUT_DATA` but then switches on the same three literals. So one kind is named and three are magic numbers, and the click guard repeats the empty-row value as a literal. Nothing ties the numbers in one place to the numbers in another.

I will give the post, invitation and auction kinds named int constants and use them in every case label. I will also compare the click guard against `VIEW_TYPE_WITHOUT_DATA` instead of 0. Int constants fit better than an enum here because `getItemViewType` hands back an int and these switches consume it directly. They must be compile-time final for the case labels to compile.

The guard is a `>` comparison, not `!=`. It stays the same only if `VIEW_TYPE_WITHOUT_DATA` equals 0, as the comment says, and the three data kinds stay above it. I need to confirm that value and keep the ordering. The new constants must also equal 1, 2 and 3, or whatever `getItemViewType` actually returns.

Other places probably still use the literals and should switch too. That includes the code that computes the type from the data and the per-type branches in the click handler after the guard. A test should pin down a few things for each kind. Each one should inflate its expected layout and bind its fields. A click on it should open the matching detail. The empty/retry row and any footer past the data should be ignored on click.